The news details screen, like several other fragments in the app, still has hard-to-read leftovers in its code. These include a redundant cast to ImageView on a view binding field, and snake_case or placeholder-style local names such as style_2, error_code and replace. The HTML body string also gets assembled with a pointless empty-string concatenation. Related screens have the same problem with names like it1, p0 and context1. I want these cleaned up into clear, idiomatic Kotlin names with no change in behaviour, so the code is easier to read and review.

In NewsDetailsFragment the related-article binding casts binding.ivArticle to ImageView before calling loadWith. That cast is probably redundant, since the binding field should already be typed as an image view, and it is the only reason the android.widget.ImageView import exists. I still need to check the generated binding type before I drop both. The body CSS lives in a property named style_2. The error handler reads event.properties["error_code"] into a local called error_code. The HTML builder names its Instagram-fixed string replace and concatenates an empty string into the body style attribute.

None of this is a bug; it is naming and noise. I'm renaming style_2 to bodyStyle, error_code to errorCode and replace to fixedContent. I'll also build the body tag with a single string template, which gives exactly the same output as the old concatenation. I'm deliberately keeping behaviour identical. The unchecked as String cast on error_code stays, along with its comment and the catch that records the failure. The "-" fallback check stays, and so does the note that the font-family 'test' in bodyStyle must match the @font-face name in head. Renaming the property doesn't touch its value, so that coupling is unaffected.

The same cleanup applies elsewhere. In VideoHostFragment, context1 is replaced by the context already used to construct the Dialog. This drops a null-check early return, so I'll confirm that context there is non-null for that to compile. FilterDomainMapper and SingleVideoFragment lose it1. The TextWatcher overrides in HighLightFragment and PastMatchSearchFragment lose p0–p3 in favour of names matching the platform parameters. There's nothing new to test. Existing behaviour, such as the WebView HTML string and the empty-query search on a null Editable, should stay the same, and a build plus a quick pass over those screens should confirm it.